The Camera helper classes use noise names for parameters and locals, such as paramCamera, paramView and localIntent. That makes the dialog and capture code hard to read and review. I want descriptive names in these classes, with no change in behaviour.

In OpenSettingsClickListener, onClick sets camera.showFixDialog to false, dismisses fixDialog, and then starts CameraFixActivity with the "isSetting" extra set to true. The logic is fine. The names are the problem: paramCamera, paramView and localIntent say nothing beyond type and scope. The same pattern shows up in PictureSaver, CaptureResultHandler, ConfirmDismissClickListener, CloseDialogClickListener and CameraFixRotateListener, so I'm renaming across them in one pass.

I'm keeping this to a pure rename. I'm not touching order, fields or the extra key, since any restructuring would mix behaviour changes into a readability change. One small risk is that the constructor parameter camera now shadows the field, so the assignment has to keep this.camera. Otherwise it would just assign the parameter to itself.

Renames like this compile or they don't. A useful test still pins down three things: a click leaves showFixDialog false, the dialog is dismissed, and the launched intent targets CameraFixActivity with isSetting true.